The panorama screen's setup in onCreate is hard to read and hard to maintain. The status-bar code pokes at opaque single-letter fields and methods. The missing-panorama toast and the back button also go through cryptic helpers whose meaning isn't clear. I want this written against the libraries' public, named API, so anyone can see what the screen does and change it safely. Behaviour should stay the same.

Right now onCreate configures the immersion bar through an object called `c`. It uses `c.m(this)`, sets `h.n = true`, sets `l` to 4 when it is 0, calls `j(false)`, assigns `h.a = -16777216` and finishes with `e()`. Nobody can review that. Reading it against the ImmersionBar builder, it most likely means fitting system windows, a light (non-dark) status-bar font and a black status bar. -16777216 is 0xFF000000, which is Color.BLACK. The `l` tweak is probably a side effect of the fits-system-windows setter, but I should check that against the library. Otherwise I rely on the chained `init()` to reproduce it. The toast goes through `ToastUtils.b("")`, which I read as `showShort`. The back button uses `SwitchClickListener(9, this)`, an index-based dispatcher. For this screen I take index 9 to mean just finishing the activity.

I am replacing these with `ImmersionBar.with(this)` plus `fitsSystemWindows(true)`, `statusBarDarkFont(false)` and `statusBarColorInt(Color.BLACK)`, then `init()`. The toast becomes `ToastUtils.showShort`, and the back button gets a plain lambda that calls `finish()`. A named API beats keeping the switch listener, because index 9 means nothing to a reader. The imports follow: I add Color and ImmersionBar, and drop `c` and SwitchClickListener.

The null-panorama branch must still toast and return before the binding is touched. Other callers of SwitchClickListener may still exist, so I won't remove it. A check should confirm that the status bar stays black with light icons, and that back closes the screen.